When the screen turns off while a video in the video view is paused, unlocking the phone starts playback anyway. Unlocking should resume the video only if it was actually playing when the screen went off. A video the user paused should stay paused.

Right now onScreenOff pauses the player and onUserPresent calls player.start() whenever a player exists. Nothing records whether playback was running before the screen went dark, so a paused video gets started on unlock. I'll keep a flag on the view, set from player.isPlaying() in onScreenOff just before pausing. onUserPresent then starts the player only if that flag is set, and clears it either way. Asking isPlaying() at unlock time doesn't help, because by then the player is always paused.

There is an edge case: onScreenOff can fire twice before an unlock. The second call sees a paused player, and a plain assignment would overwrite the earlier true. So I OR the value in instead of assigning it. onScreenOn still does nothing. A test should cover three cases: a playing video resumes on unlock, a paused one stays paused, and two screen-offs while playing still resume.